The timer screen's logbook adapter is hard to read and maintain. Its list of logbook entries is called a task list. The completion check has a misspelled name and works through an oddly named local alias. The bind method takes a plural parameter and then copies it into a singular local. View lookups carry casts that are no longer needed. A bare number stands for the keyboard action in the message dialog. The sibling task adapter also has a misspelled field and a hard-coded log tag. These should be tidied so each name says what it holds, with no change in behaviour.

The logbook adapter keeps its `LogbookEntry` items in a field called `tasksList`. That name misleads anyone who reads `setItems`, `clearItems`, `getItemCount` or `onBindViewHolder`, because the list never holds tasks. I'll rename it to `entriesList` at every use. All of those uses are inside this class, so nothing outside it has to follow.

The completion check is spelled `checkCompleation`. Its first statement copies `initializeTask` into a local called `roomBlockMoc`, and the loops then read only that alias. The alias adds nothing: it is the same reference, and nothing reassigns it inside the method. I'll rename the method to `checkCompletion` and have both loops read `initializeTask` directly. The logic stays exactly as it is. It returns false on the first action that is not completed, so the log line only lists actions up to that one. It then returns false on the first incomplete logbook entry, and returns true when both lists are empty. The log text still says "compleated". I'll leave that string alone here, since it only affects log output. The one caller in the send-button listener has to switch to the new method name.

`bind` takes `LogbookEntry notes` and immediately does `LogbookEntry note = notes`. I'll name the parameter `note` and drop the copy. The anonymous listeners inside `bind` already refer to `note` and call `note.setCompleted(true)`. Capturing a parameter needs it to be effectively final, just as capturing the local did, and nothing reassigns it. So those closures compile and behave the same.

The casts on `findViewById` in the view holder constructor are redundant as long as `findViewById` is generic in the SDK this project compiles against. The sibling `TimerTasksAdapter` already calls it without casts, so I'll match that style. Each field keeps its declared type, and the inferred type comes from that declaration.

The message dialog callback passes the literal `4` as its last argument. I believe this is the keyboard action, and `EditorInfo.IME_ACTION_SEND` has the value 4. Writing the constant makes the intent readable without changing what reaches the dialog. It does need the `android.view.inputmethod.EditorInfo` import. I'd still look at that dialog's signature to confirm the parameter really is an IME action and not some other code that happens to equal 4. In `TimerTasksAdapter` I'll rename `taskDeskription` to `taskDescription` in its declaration, its assignment and its use in `bind`. I'll also replace the hard-coded "ROOM_ACTION" in the undo log call with the class's `TAG`. That class needs a check that `TAG` is declared there and holds the same value, so the log filter people use keeps matching.

Since this is meant to be purely a rename and cleanup, a test should pin down that behaviour is unchanged. For `checkCompletion` it should cover three cases: an incomplete action gives false, all actions done with an incomplete logbook entry gives false, and empty action and entry lists give true. For binding an incomplete entry, it should check that sending with a fully completed task marks the note completed and calls `doTaskComplete`, and that nothing happens when the context is not a `TimerActivity`. It should also check that the message dialog still receives the send action value.